The note transcript highlighter does not build. It refers to its speaker-name and speaker-badge views under binding names that the generated layout binding does not provide. It also reads highlight offsets through property names the `Highlight` model does not use. Highlighting and un-highlighting transcript text is therefore unusable.

The highlighter should compile against the current layout and model, and behave as it is meant to. The name, badge, photo and add/remove menu choice should all work as before. Tests in the module also need to reach its selection and highlight state so this behaviour can be checked.

`HighlighterLayout` inflates a `HighlighterBinding` and fills in the speaker row. `bindSpeaker`, `bindAttendee`, `bindMaster` and `bindTextBadge` write the display name to `binding.nameText`, and the badge letter and its coloured background to `binding.speakerText`. They also toggle that badge against `binding.speakerImage`. Separately, the action-mode callback decides between the add and remove menu items. It looks for a highlight whose `startOffset`/`endOffset` fully contain the current `editHighlight` selection.

Both sets of names are out of step with what they point at. The transcript row's views carry the ids `name` and `speaker`; `ScriptViewHolder` looks them up as `R.id.name` and `R.id.speaker`. The highlighter layout probably uses the same ids, so view binding generates `binding.name` and `binding.speaker`, not the `...Text` forms. The `Highlight` model exposes `start` and `end`, so `it.startOffset` does not resolve. The fix is to rename the references in place, not to rename the XML ids or the model fields. Other code such as `ScriptViewHolder` already depends on those ids, and the model is shared. Renaming either would spread the change for no gain.

The containment rule stays exactly as it is, only with the new property names: `start >= it.start && end <= it.end`. A selection that only partly overlaps a highlight still yields null, and the add item is offered. A selection exactly equal to a highlight's bounds counts as contained because both comparisons are inclusive. I am not touching the anonymous-speaker label mapping, the colour index arithmetic or the Glide loading. Those are outside what is broken. Every place that sets the badge background or visibility needs the rename: in the anonymous branch of `bindSpeaker`, in the photo branches of `bindAttendee` and `bindMaster`, and in `bindTextBadge`. Missing one would leave the file still failing to compile.

For testing, I am widening `binding`, `actionMode`, `onSelectionChanged`, `onHighlightRemove` and `highlights` from private to internal. A test in the same module can then drive a selection, inspect which menu path was chosen, and check that the remove callback receives the right id. Making them public would expose mutable state to every caller of the view. Testing only through the public `bind` path would mean simulating a real text-selection action mode, which is awkward under Robolectric. Internal keeps the surface within the module, so it is the narrower choice. `pendingClearAction`, `currentBlock` and the renderer stay private because the tests do not need them.

Other callers may still use the old binding names or the old `Highlight` property names, and those need a look. The highlighter XML itself should be checked to confirm it really declares `name` and `speaker`. If it does not, the rename here would be wrong and the layout would have to be aligned instead.

A test should pin down the menu choice at its boundaries. A selection exactly on a highlight's bounds should produce that highlight's id. A selection one character wider on either side should produce null. A selection inside one of several highlights should pick that one. It should check that choosing remove invokes `onHighlightRemove` with the id. On the speaker side, it should assert that an attendee or master with a profile hides `speaker` and shows `speakerImage`. Without a profile, `speaker` should show the first grapheme and the image should be hidden. An anonymous block should put the formatted speaker label into `name` and hide both badge views.